The reference selfie downloader leaks resources when a download fails. If reading from the connection or writing the file throws, the output file stream stays open, and the HTTP connection is never released. The streams and the connection should always be closed, whether the download succeeds or fails.

Right now the download opens a FileOutputStream on opFile, fetches conn.inputStream, and copies through a 1024-byte buffer. The only cleanup is outputStream.close() after the loop. So any exception along the way, such as an HTTP error status when the input stream is opened or an IO failure mid-copy, skips that close. The input stream is never closed at all, and conn.disconnect() is never called. Because of the surrounding exception handling the download still reports false, but the handles stay open.

I'll wrap both streams in Kotlin's use so they close in reverse order on any path, and put conn.disconnect() in a finally around them. I could add a longer manual finally with null checks, but use is shorter and handles suppressed exceptions.

result = true still comes only after the loop finishes, so failure semantics don't change. A partially written file may still be left on disk; that needs a separate look. A test should make the input stream throw and then check that both streams were closed, disconnect was called, and the result stays false.